Across the ad adapters, SDK callbacks such as onError take parameters named `i` and `s` (and similar one-letter names). That makes the error handling hard to read, because you cannot tell which value is the channel's error code and which is its message. Rename these parameters to meaningful names without changing any behaviour.

In FullScreenVideoAdapter's listener, onError(int i, String s) passes `i` and `s` into ErrorFormatter.formatError. It also formats them into the log text "onError: on ad error, %d, %s". The report code stays 107 and the flag is true. The comment above the method already has to explain that the channel's own code and message go into the formatted text. With names like `i` that is easy to misread. Renaming to `code` and `message` makes the code say this for itself. The same single-letter pattern shows up in the other adapters, for example KsDrawLoader, ExpressAdLoader, GdtFlowAdapter and GdtSplashController, so I'm renaming them all the same way and keeping every argument order.

This is purely a rename of parameters that are local to the overriding method. The overridden SDK signatures don't change, so nothing else has to follow. I only need to make sure every use inside each method body is updated. Tests should show that the reported error text and the log output are identical before and after the rename.